The placeholder-text helper in the design system's placeholder component is being renamed, dropping its "sf" prefix, so it matches the library's naming for that kind of helper. The loading record list still calls it by the old name and has to follow the rename so the module builds and every call site uses the same name.

SfLoadingRecordList builds six placeholder RecordListItemState entries. Each one gets a label from sfPlaceholderText(3), an optional listLabel when isSelectable is set, an optional headerLabel when showHeader is set, and itemCount LabeledField entries. Each field's label comes from sfPlaceholderLabel(16) and its value from sfPlaceholderText(1). The text helper is being renamed in the placeholder package, so both the import and every call here have to point to the new name. I'm keeping the same arguments so the skeleton looks exactly as it does now. I'm leaving sfPlaceholderLabel alone because only the text helper is part of this rename, though whether the label helper should follow later still needs a look.

I'm not adding a deprecated alias under the old name, since moving the callers is simpler than carrying both names. That means other users of the old name in the project still need to be found and updated. Behavior should stay the same, so existing screenshot or UI tests of the loading list should pass without changes. The compiler will catch any call site I miss.